The Robolectric tests for the game are cluttered. They cast every wrapper's getObject() result to View even where that adds nothing. Some class comments still refer to "Job 9", "Job 11" and similar numbers that mean nothing to a reader. A few spots use long-hand forms, such as a fully qualified shadowOf call or copying a request body through a byte stream. I want these tests to read cleanly: no redundant casts, comments that say what each test covers without the job numbers, and the shorter idioms. The behaviour every test checks must stay exactly the same.

In KeysTest the button state is checked by casting p._btnup.getObject() and p._btnshot.getObject() to View before calling isEnabled(). The shows helper does the same before reading the background drawable. The quit-dialog test calls org.robolectric.Shadows.shadowOf fully qualified. The class comment opens with "Jobs 9, 10 and 12", a label from some earlier plan that a reader of the test cannot act on. The other test classes have the same pattern: LaunchTest, ProgressBarTest, ScoreTest, FunzioniTest, PlayTest and the GameRun helper all cast getObject() to View or ViewGroup, and several carry "Job N" comments.

The casts can go because the wrappers' getObject() probably already returns a concrete view type, so assigning it to View, or calling getBackground() and isEnabled() on it directly, type-checks without help. That is the premise of the cleanup. If any wrapper still returns Object, that test would stop compiling, so I need to confirm each call site I touch builds. In ScoreTest, assigning run.activity._activity.getObject() straight to a ViewGroup depends on the activity wrapper returning a ViewGroup-compatible type. That one needs an explicit check rather than an assumption.

I am not changing the wrappers or adding helpers that hide getObject(). A helper would only move the noise somewhere else. Dropping the cast at each use keeps the tests close to how the game code uses the wrappers. The other idioms follow the same aim. I add a static import for shadowOf and stop importing android.view.View where nothing uses it any more. PlayTest's touch helper takes a View parameter instead of Object, so callers hand it typed views. GameRun's collect uses a pattern-matching instanceof for ViewGroup. ScoreTest reads the request body with readAllBytes in place of the ByteArrayOutputStream copy. FunzioniTest imports java.util.List instead of qualifying it inline. The pattern-matching instanceof needs a recent enough Java language level in the test build, so I should check what the build targets.

For the comments, I remove the job numbers and mentions of jobs and keep the description of what each class exercises. KeysTest becomes "Through main: the keys, the quit dialog, the activity's pause, the ads' retry." FunzioniTest's wording moves from "jobs" to "the game". Nothing else in the text should shift meaning.

No new test is needed. Every assertion stays the same: the dialog message "Are you sure leave the adventure?", the enabled state of the up and shot buttons across the W and Q presses, the pause and play icons compared with sameAs, the progress bar geometry and colours, and the multipart body the score server records. What matters is that the whole suite still compiles and passes unchanged after the cleanup. That shows the casts were truly redundant and the idiom swaps are behaviour-neutral.